On the older record screen, if I delete my only remaining record, the row stays in the list. The refresh after the delete returns an empty page, and the screen keeps showing the stale entry, as though nothing was deleted. After the delete refresh, the list should be empty, so users can see the deletion worked.

In Record's load task, onPostExecute treats a null result and an empty page the same way: mData and page stay unchanged, and an empty page only sets isEnd. That is right when loading more, because an empty next page means there is nothing further to append. On a refresh it is wrong. After the last record is deleted, the server returns an empty page, but the old row is still in mData, so the adapter keeps drawing it. I'll handle this in the empty branch: when isRefresh is set, clear mData and call notifyDataSetChanged on the wrapped RecordAdapter, reaching it through the HeaderViewListAdapter the same way the non-empty path does. The empty page still leaves page alone and still sets isEnd. A null result, which comes from a JSONException, still changes nothing, so a failed refresh doesn't wipe a good list. I'll update the comment to match.

The test signs in with a stub account holding one record and creates that record with a delivery. It waits for the wrapped adapter to show one row, then deletes it through the long-press menu and waits for the count to reach zero.